Coder's BASE64 helpers rely on the JDK-internal sun.misc encoder and decoder, which newer JDKs no longer expose, so the project fails to build or run there. BASE64 encoding and decoding should keep working through supported APIs, and strings produced earlier should still decode.

Right now encryptBASE64 uses sun.misc.BASE64Encoder.encodeBuffer, and decryptBASE64 uses BASE64Decoder.decodeBuffer, catching IOException. These are internal classes, so I want the standard java.util.Base64 instead. I'm choosing the MIME variant rather than the basic one. The old encoder wrapped long output into lines, and the old decoder tolerated line breaks. Long values such as RSA keys would make the basic decoder reject existing wrapped strings. The MIME encoder still wraps, but probably uses CRLF and no trailing newline, so the output is not byte-identical. Round-tripping still works because the MIME decoder skips separators.

The java.util decoder signals bad input with IllegalArgumentException rather than IOException. The catch block changes to that type, and the sun.misc imports and the IOException import go away. A test should take RSA key pairs long enough to wrap, encode them to BASE64, decode them back to the same bytes, and confirm that signing and verifying through the BASE64 strings still works.